On the HK trade login screen, tapping a form field does not reliably give that field focus or bring up the soft keyboard, so users cannot start typing without extra taps. A tap on a field should focus it and open the keyboard for it right away.

The login fragment (AlbeTiaHkFragment) has no place where a field tap is turned into focus plus keyboard. Any listener that routes a tap here has nothing to call, so the view is left to its default behaviour. The click classes the fragment imports have also moved. ClickDispatcher now comes from app.ui4 and ClickHandler from listeners, where kind 21 (the settings button) forwards to the app.ui4 dispatcher. The fragment's imports have to follow, or it will not compile.

I'll add a small public method that takes both the field and the clicked view. The field is preferred; if there is no field, the tapped view is used, and if both are null the method just returns. It calls requestFocus on that view, then asks the InputMethodManager from the view's context to show the soft input. The manager can come back null, so that is checked. Context is probably already imported here, but that needs a look. A test should pin down three things: the field, not the clicked view, gets focus when both are given; the clicked view is used when the field is null; and two nulls do nothing without failing.